An instance of a reflective class loaded through javassist.Loader cannot be serialized with ObjectOutputStream, even when the class implements java.io.Serializable. Writing such an object together with its metaobject should just work, as it does for classes loaded normally.

When doDelegation is on, loadClassByDelegation sends a name to the parent only if it matches one of the decoded prefixes or was registered through delegateLoadingOf. Anything else falls through to findClass, so the Loader can define classes itself. Names under the jdk. namespace match none of these checks. When a reflective object and its metaobject are serialized, some jdk. types are probably resolved through this Loader. They then get a second, separate definition here, which probably breaks serialization. I will not touch the encoded prefix table. I will add a plain startsWith("jdk.") check next to it, so these types always come from the parent, the same way the other prefixes do. I also need to update the javadoc to mention jdk.

Asking callers to use delegateLoadingOf for each jdk. class would not scale, and the classes involved are internal anyway. The test should add Serializable to PERSON through the pool. It then loads PERSON with a new javassist.Loader, constructs it with a String and an int, and writes it to an ObjectOutputStream. Whether the metaobject is written too depends on how reflective classes store it, which I should check. The existing reflection test should probably stay as it is.